Three PDA-side behaviours have no tests. First, an inspection task whose event was recorded without a location must still reach the observer, and must be handed out again after it is sent and then reset. Second, extra content appended to an event must be found by event id together with its attached files. Third, an event reported from a device must actually enter the acceptance workflow, not just be stored. These paths feed field staff directly, and a silent regression in any of them drops work without anyone noticing. Tests should pin all three down.

The PDA business test class already builds rows with its data helper, using a per-test unique value `u`, and calls the `pda` and `devices` services directly. That fits what I need: each case can set up the minimal rows and assert on what the service returns, with no mocks. I will put the two observer-facing cases next to the existing task and annexe tests, and the device report case next to the device status tests.

For the verify task I insert an `EVT_T_EVENT` with only an accept code and `DB_STATUS` 1, deliberately giving it no coordinates. The point is that `findObVerifyBeans` should not depend on location columns being filled in, for example through an inner join or a non-null assumption. I then attach an `EVT_T_EVENT_OB_VERIFY_LOG` row for the observer with `VA_TYPE` 1 and a create time. The task must come back first. I then mark it sent with `updateObverifyLogSendTime`, reset it with `resetInspectTask`, and require it to be handed out again. The send-then-reset cycle is the edge case that matters: a reset that fails to clear whatever the send set would strand the task.

For appended content I need the event, an `EVT_T_APPEND_CONTENT` row, an annexe in `COM_T_UM_ANNEXE`, and the link row in `EVT_T_APPEND_ANNEXES` keyed by `APPEND_ID` and `ANNEXE_ID`. `findAppendContentByEventId` should return exactly one `EventAppendContent` with the right id and text, an event whose id matches, and an annexe collection holding my annexe. Checking the event back-reference and the annexe set together confirms that both associations are mapped, not only the scalar columns. That needs the `EventAppendContent` import.

The device report is the heaviest case, because `eventReport` resolves its classes by name and then starts a workflow. I create a big class and a small class named from `u`, so the lookup by name is unambiguous. The workflow probably needs a starting step with code `InitialState` and a receiving role with code `um_jxy`. A real deployment has exactly one starting step. So I insert the `WF_T_WORK_TACHE` row only when none exists, rather than always adding one, which could make the lookup ambiguous on a populated database. The role I always add under the unique name.

The call passes coordinates, the two numeric codes, an address and a description, and nulls for the remaining optional arguments with `false` for the flag. Whether the insert-if-missing step and the role are exactly what the workflow start needs still needs a check against the workflow code before I rely on it.

The assertion I want for the device report is that exactly one `evt_t_event_accept_flow` row joins to the event carrying the returned accept code. "Exactly one" catches both a report that never enters the flow and one that enters it twice. Joining through the accept code ties the check to the code the device receives, which is the only handle the device has on its report. Related service tests elsewhere are gaining similar coverage, but this class only needs these three cases.